The price-change subscription call in OfferRepositoryImpl2, uploadDraftFile, returns a type with the unclear name bt1. Callers cannot tell that the result is a Completable built from a Single. It should return a clearly named RxJava completable-from-single type so the contract is readable and consistent with the rest of the codebase.

Right now uploadDraftFile builds a SubscribeToPriceChangeRequest from the user id, offer id and price. It passes that to dataSource.findByQuery and wraps the resulting Single in bt1, which is also the declared return type. Judging by its use, bt1 is a completable made from a single, and RxJava has a named operator for exactly that, CompletableFromSingle. I'll import it and use it for both the return type and the construction. The behaviour should stay identical: the single's success value is discarded, and its error still propagates.

Elsewhere, OfferSource.loadOffers also declares bt1, and it should get the same type so the signatures agree. Any interface that uploadDraftFile overrides probably needs the same change too, and that still needs a look. A test should check that the returned completable completes when findByQuery succeeds and errors when it fails.